The script that starts the app under Robolectric and drives it with click steps cannot use dialogs. When a step opens a dialog, the printout shows the screen and any showing menu, but nothing of the dialog, and a step naming a dialog button or field by id or text reports "no such view" or acts on the screen behind it. Flows that pass through a confirmation or an input dialog therefore cannot be followed. A showing dialog should be printed, marked as a dialog, and steps should reach its views before the screen's. Menus should keep working as now.

Today `print` writes the activity's texts and then asks the application shadow for the latest popup window. If it is showing, it writes "== menu" and that window's content. In the step loop, an id is looked up only with `activity.findViewById`. A text is searched first in the activity's decor view and only then in a showing popup's content. A dialog lives in its own window, so none of these lookups ever sees it. Its texts never print, and a click or a typed "id=text" meant for it either misses or lands on a same-named view in the activity underneath.

I want one notion of what sits above the screen, and both printing and lookup should use it. I will add a small helper, `overlay`. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, else the showing popup's content view, else null. A dialog comes first because it is modal and is what the user would face. Checking `isShowing` on both matters, because the latest dialog or popup may have been dismissed already and should then be ignored. I considered adding a second, dialog-only branch next to the popup code in both places. That would double the logic and leave the order of the lookups unclear, so one helper is the better choice.

For lookup, I resolve the id once. If the overlay has a view with that id I use it, else the activity's. Typing into a dialog field then works through the same path. For a text click I search the overlay before the activity's decor view, but only when the id did not match. This reverses the old order for menus: a text present both in a menu and on the screen behind it now resolves to the menu. I think that is right, since the overlay is what a user can touch, and I will say so in the class comment.

For the printed label I tell a dialog from a menu by the returned view. A dialog's decor view is a ViewGroup that is its own root, so that prints "== dialog", and anything else prints "== menu". A popup's content view is probably wrapped by its window once shown, so its root is not itself. Still, a showing popup whose content view turned out to be its own root would be mislabeled, and that needs a look. The helper returns only a View, so this check is the only way left to tell them apart. The new imports are `Dialog` and `ShadowDialog`, and the popup code moves out of `print` and the click branch into the helper.

A run should confirm four things. First, a step that opens an alert dialog prints "== dialog" with its title, message and button texts. Second, clicking a button by its text dismisses the dialog, after which the next print has no dialog section. Third, "id=text" types into an edit field inside a dialog. Fourth, an overflow menu still prints "== menu" and its items stay clickable.